The Options message no longer lines up with the rest of the protocol layer. Its constructor, toBuilder and newBuilderForType still point at an old builder type. Its parsing path still relies on an old list constant and an old nested-message builder. Other message and builder classes have already moved to the current types, so Options is now the odd one out and will probably not build or interoperate with them. I want Options wired to the current builder, list and nested-message types, with its parsing and merge behaviour unchanged. This keeps it usable alongside the other messages.

Options is built from a builder passed to its constructor, and toBuilder and newBuilderForType both create that same builder type. The builder that now produces Options is LayoutBuilder, whose buildChecked calls build() and expects an Options back. So the constructor parameter and both factory methods should switch to LayoutBuilder, using its createEmpty factory. Parsing needs the same alignment. When the field-1 message (ctype) has already been seen, the code makes a MessageBuilder and seeds its items with an empty list constant. That constant should come from ProtoList, imported in place of the old runtime constant.

Tag 26 carries the optimizeFor LayoutNode. If bit 4 is already set, the existing value is loaded into a builder, the new message is read and merged on top, and the merged result replaces the field. That gives last-wins behaviour field by field, not whole-message replacement. The builder for LayoutNode is now DefaultTypeList, made with createEmpty. The old code finished the merge with buildPartial. In LayoutBuilder, the initialization check lives in buildChecked, not in build, so build() here is probably the non-throwing variant. I still need to confirm that DefaultTypeList.build() does not throw on an uninitialized result. A half-filled sub-message seen partway through parsing must not abort the parse. Checking also belongs to isInitialized on the finished message.

Other code that constructs Options or casts its builder probably also needs a look. A test should parse input where tag 26 appears twice with different fields set, and confirm that both survive the merge. It should repeat that with the field-1 message. It should also check that toBuilder followed by build round-trips to an equal Options, and that newBuilderForType returns a builder producing Options.